When a deal is opened by scanning its QR code, the detail screen never shows the size or attribute choices, even for deals that have them. The deal's id from the QR link is also not carried into the rest of the screen. Sizes should appear once the deal's details have loaded, and the screen should act on the scanned deal, so the customer can pick a size and continue.

In onCreate, the id from the deep link goes only into dealIDFromQR, and the screen's general dealid stays an empty string. Anything later that builds on dealid probably sends a blank id. The deal request sr1 is queued, and the size-parsing try block runs straight after it. That block reads attributename and the related JSON, but the Volley response has not arrived at that point, so the fields are still empty. The check that attributename is not empty and not "null" fails, and the sizes view is never filled.

I will set dealid and dealIDFromQR together from the same query parameter. I will keep the whole parsing block as it is, stored in a Runnable field parseSizes, and call it at the end of the response listener's try, after the loops have filled the fields. This avoids moving about seventy lines and keeps the existing JSONException catch in place. The Runnable is assigned after the request is queued, but Volley delivers the response on the main thread after onCreate returns, so the field is set before the callback runs. If the request errors, sizes simply stay hidden. The communication detail screen has the same ordering bug and needs the same fix. A test should open a QR link for a deal with attributes and check that the size options appear and that dealid equals the scanned id.